Toast calls across the listener classes pass a bare 0 as the duration to QuizUtilsKt.showToast. A reader has to know that 0 means a short toast, and nothing links the value to the Android constant it stands for. I want every showToast call in these listeners to state its duration by its named constant, so the intent is readable and stays right if someone later edits a call. The toasts should behave exactly as they do today.

In ResponseCallbacks, showToast is called with the literal 0 in three places: the "form submitted" and "already submitted" toasts on the claim-prize path, and the "synced to cloud" toast. Android's Toast.LENGTH_SHORT is 0, so each of these shows a short toast today. The problem is only readability. A magic number hides what the argument means, and someone could mistake it for an index or a flag. The same pattern appears in LogResultListener, GoogleSignInListener, FactsPagerClickListener, FactItemClickListener, FailureLogger, ClaimSubmitClickListener, FavoriteToggleListener and CompDetailsCardListener, so I am fixing them all together.

I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that needs it. I considered adding a project-local constant or an overload of showToast that has no duration argument. I'm not doing either, because that would widen the helper's API. Android's own constant already says exactly what I mean, and the helper probably passes the value through to Toast. The messages, conditions, binding checks and early returns stay as they are.

The edge case is behaviour. Because LENGTH_SHORT equals 0, nothing changes at runtime. The only risk is a file missing the import, which would fail to compile rather than misbehave. I will search the rest of the project for other showToast calls that still pass a bare 0 or 1. A test could confirm that showToast receives Toast.LENGTH_SHORT on, for example, the "0" response branch, but compiling the code and checking that the toasts look unchanged is enough.